The calculation-results CSV writer is hard to read and easy to break. It passes bare numbers where it means a cache record category, a wavelength unit and an angle unit. Its grouping helper calls a suffix a "prefix". Header and dialog code use names like col5, text1 and text2. Both constructors declare locals that mirror fields only to copy them across. I want the writer, and its sibling readers and writers, to state these meanings by name, so a maintainer can see what is meant. Output files, remembered directories and dialogs must behave exactly as they do now.

Right now the writer remembers the last export folder by calling getRecord and addCacheRecord on the current cache with the literal 7 and the key "calc_results_dir". It formats each point with getDisplayValue(1) on both the wavelength and the angle. Nothing on those lines says that 7 is the directory category, or that 1 means nanometres for one call and degrees for the other. The reader builds Angle and Wavelength objects with the same bare 1 and stores its results set under a bare 1. SimulationFileWriter and FileWriterBase use 7 for "res_dir". If any of these numbers drifts, the writer and reader will quietly disagree about units or cache slots.

My plan is to use the named constants on Cache, Wavelength and Angle in every one of these places. First I need to confirm that Cache.DIRECTORY is 7, Cache.CALCULATION is 1, and Wavelength.NM and Angle.DEG are both 1 for the calls involved. If any of them differs, the remembered folder would be lost, or the CSV units would change without warning. I prefer the constants to a local constant in each class, because the cache categories and unit codes belong to Cache, Wavelength and Angle. Copies kept in each file would drift apart.

The naming problems are smaller but real. groupPoints takes a parameter called prefix, but it appends it to the unit label and compares it with "_mes", so it is a suffix. I'll rename it to suffix, which the method's own doc comment already describes. writeColumnHeader's col5 is the unit name, as its comment says, so it becomes unit. The precision dialog's text1 and text2 become dataPrecisionField and paramPrecisionField, which makes the validation loop much easier to check. The loop validates the parameter field first, and it checks the data field only once the parameter field is valid.

Each constructor declares a local list and map, assigns them to this.groupNames and this.groupedPoints, and then calls groupPoints, which works on the fields. In the second constructor the locals share the fields' names, which makes this worse. I'll initialise the fields directly. The order that matters stays the same: the fields exist before the first groupPoints call, and the "_mes" pass still runs before "_calc". The "_mes" pass is the only way groupNames gets filled.

Some leftovers also go. The baseDir local only repeats tfcResultsDir. The units string in writePoints is never read. In the other files, tmp in SimulationFileWriter is written straight into stringLine, and selected in FileWriterBase is declared null and then assigned. The reader's param2 becomes fixedType, and its redundant (double[][]) cast on null goes. I need to check that removing that cast does not make the ResultsSet constructor call ambiguous. None of this should change behaviour.

Tests should pin down the output. A round trip should write a file from known measured and calculated points and read it back through the reader. It should confirm the wavelength and angle columns keep the values and units they have today. It should also confirm that each unit's header reads "Measured X" and "Calculated X", and that a unit found only in calculated data is still left out. A second test should store a directory under the "calc_results_dir" key and check that the writer proposes that folder next time. That proves the category constant reads and writes the same slot as the old 7.